ProductType does not compile. Its fromSensorType method and its import refer to the sensor type as HardwareConnectorTypes$SensorType, and that name does not resolve as a Java source type. The method should take the connector's sensor-type enum through a reference that compiles, matching the other connection-params classes, so the module builds again.

Today ProductType imports com.ralrevio.connector.HardwareConnectorTypes$SensorType and declares fromSensorType with that type. The switch inside maps constants such as BIKE_POWER to GENERIC_BIKE_POWER. SensorType is a nested enum of the HardwareConnectorTypes class, alongside NetworkType. From source, javac only reaches a nested enum as Outer.Inner, so the dollar form fails unless a top-level type really has that name. I will import HardwareConnectorTypes itself and write the parameter as HardwareConnectorTypes.SensorType. Importing the nested enum directly would also work, but BtleConnectionParams, ANTSensorConnectionParams and BtleStack are moving to the outer-class import with qualified use, and I want ProductType to match them.

The case labels stay bare constant names, which Java requires when switching on an enum, so the method body does not change. Its mapping is untouched, and so is the @SuppressWarnings("incomplete-switch") annotation. The other callers and users of the dollar names elsewhere in the project probably need the same treatment, and I should check them. A test should confirm that the module compiles, that fromSensorType(SensorType.BIKE_POWER) returns GENERIC_BIKE_POWER, and that the other mapped sensor types keep their current results.